The PPV event screens hide their loading spinner after a short delay, but that delay is written out as the same literal value again and again in the event landing screen and in the events info screen. Tuning the fade timing means hunting down every copy, and it is easy to miss one and end up with screens that behave slightly differently. I'd like the spinner hide delay defined once and shared by every place that hides the progress layout. The timing users see should stay the same. Only where it is defined should change.

Right now PPVEventLandingFragment calls binding.progressLayout.hideWithDelay(150L, viewLifecycleOwner) in eight places. They are the success branch of the event slug observer, the "validate ticket" and "event ended" branches of the button setup, the success and error branches of the enter-event flow, the error branch of the refresh flow, and the two error helpers showErrorMessage and showErrorMessageWithTimer. PPVEventsInfoFragment repeats the same literal in four more places across its slug observer and its swipe-refresh observer. All of them mean the same thing: let the spinner linger briefly, then hide it, tied to the view lifecycle.

The problem is duplication, not broken behaviour. Twelve copies of a bare 150L say nothing about what the number is for. A designer asking for a slower or faster fade would force a search-and-replace across fragments, and nothing stops one of them drifting to a different value. A named value makes the intent readable and gives one place to change it.

The project already has a utility object in com.welvanex.hangtime.ppv.utils, the Constants object, so I'll put a HIDE_DELAY there rather than invent a new holder. I considered a default parameter on hideWithDelay in PPVExtensionFunUtil. That would also remove the literals, but it hides the value inside the extension and makes callers look as if they pass nothing special. An explicit constant keeps every call site reading the same way it does today and leaves hideWithDelay's signature alone, so any other callers that pass their own delay keep working. A private constant per fragment would just move the duplication around.

HIDE_DELAY has to hold the same 150 ms and be typed as a Long so it matches what hideWithDelay currently accepts. If it were declared as an Int the calls would probably fail to compile rather than convert silently, which is a fine guard. In this fragment I'll keep the surrounding binding?.let scoping and the existing ordering, where hideWithDelay sometimes runs after navigateSafe or showErrorMessage. The only change is the argument. The comment in PPVEventsInfoFragment still says "150 ms". That stays accurate as long as the value doesn't change, but it ties the comment to a number that now lives elsewhere, so it's worth a look later. The remaining else branch in the button setup doesn't hide the spinner, and I'm not changing that.

Both fragments need the import of com.welvanex.hangtime.ppv.utils.Constants added next to the existing PPVExtensionFunUtil imports. I should also grep the rest of the ppv package for other hideWithDelay(150L calls. There may be more screens using the literal, and leaving some behind would undercut the point. I shouldn't assume there are none.

Since the behaviour shouldn't change, a test mostly needs to pin the value. A small unit test asserting Constants.HIDE_DELAY equals 150L would catch an accidental edit. Beyond that, an instrumented or Robolectric check could confirm that after a success or error state the progress layout becomes hidden once the delay elapses. That check would also show that the delay still runs against viewLifecycleOwner, so it stops cleanly if the view is destroyed first.